WeatherNewsHelper still routes exceptions from registering and unregistering the screen-state receiver through ThrowableExtension.printStackTrace, a desugar runtime helper. The aim is for this class, like the rest of the codebase being tidied, to rely only on standard Java exception logging and drop that dependency.

Right now both catch blocks in WeatherNewsHelper, the one around creating and registering ScreenStateReceiver and the one around unregistering it, swallow the exception and hand it to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime rather than to the app or its libraries, so the import ties this source to a build-tool detail. Other classes such as BaseWidgetProvider and WeatherNewsDialog are getting the same treatment, so this file should match them.

I'll call printStackTrace directly on the caught exception in both places and remove the import. The behaviour stays the same: exceptions are still swallowed and only logged, and registration and unregistration work as before. I don't see a useful test beyond checking that the file compiles without the desugar import. Whether any other file still imports ThrowableExtension still needs a look across the project.